UserHelper is read through several overlapping entry points: the `user` and `token` properties, `getUserInfo()`, `getUserId()`, `isLoggedIn()` and `saveUserBean()`. The same state is reached by different names in different places, which makes callers inconsistent and harder to follow. Every caller, including this security-password screen, should go through one accessor per piece of user state.

In this activity the email shown in the bottom attention text and the address passed to `codeHelper.sendEmailCode` both come from `UserHelper.user?.email`. That is the property-style access to the cached user. Elsewhere the same object is reached through `getUserInfo()` or `getUser()`. UserHelper is being consolidated so that `getUser()`, `getToken()`, `getSid()`, `hasToken()` and `saveUser()` are the accessors callers use. Here I only need to switch both email reads to `UserHelper.getUser()?.email`. The null-safe chain stays, so a missing user still produces " null " in the span text, as it does today. The send button also still passes null if no user is cached.

Other callers have to move in the same pass. They include the calculator, withdraw, live-follow, chatroom, certification, account and discovery screens. The DealChart one also switches its id from `getUserId()` to `getSid()`, which probably needs a check that both return the same value. A test should check that the attention text and the send request still carry the cached user's email.